In the text color picker, the Outline and Background tabs are crossed. Tapping the outline tab highlights the background label and lists the wrong color set, and the reverse happens for background. Picking a color then edits the wrong property. Each tab should highlight its own label and offer its own colors.

Right now `TypeSelectionHandler` sends `ColorType.Outline` to `sizeItems` and `ColorType.Background` to `ratioItems`. `HeaderStateObserver` makes the same swap: its Outline branch highlights `backgroundColor` and its Background branch highlights `outlineColor`. The comment says Outline is state 2 and Background is state 1, which matches the current enum order (Text, Background, Outline). The tabs probably record a numeric state that is turned back into a `ColorType`, and the numbers the outline and background labels produce do not match that order.

I want Outline to be state 1 and Background state 2. That means reordering the enum to Text, Outline, Background, then swapping the branch bodies in both the handler and the observer and fixing the comment. After that, Outline shows `ratioItems` and highlights `outlineColor`. I could instead rewire the click mapping, but keeping the enum order and the state numbers in agreement is simpler. Anything else that depends on the enum ordinal still needs a look. The test should tap `outlineColor` and check that its text turns `color_black_900`. It should also check that `countOptions` is the same object as `ratioItems`, and that applying index 3 sets `outlineColor` to `ColorPalette.outlineColors[3]`.